The cast-preview helpers that work on PreviewCastVideoActivity's views all cast activity.binding to CastVideoBinding before using it. This is noisy, repeated and fails only at runtime if the binding type changes. The activity's binding should be usable as-is, with the compiler checking the type.

SeekClickListener seeks 15 × 1000 forward or back from the current seek bar position. Right now it gets seekBar only after casting activity.binding to CastVideoBinding. VideoStateCallback and VideoControlClickListener repeat the same cast, sometimes twice in one branch. The cast is needed because the activity probably exposes binding as a more general type. So each caller claims something the compiler cannot verify, and a mismatch would surface only as a ClassCastException when the user taps a control.

I want to fix this where the binding is declared, by making PreviewCastVideoActivity's binding typed as CastVideoBinding. I don't want a local helper or an extension property in each listener, because that would keep an unchecked cast, just hidden. That activity change lives elsewhere and needs a look to confirm how the binding is created. Once it is typed, every call site drops the cast and the now-unused import. Behaviour should not change. The seek offsets and the SeekResponseListener direction arguments (0 forward, 1 back) stay as they are. A test should check that a forward tap seeks to progress plus 15000, a back tap seeks to progress minus 15000, and that the button is disabled first.